The SN task inquiry tests only check one app asking at a time. Nothing covers two apps calling inquireSnTask on SnTaskService before the first inquiry has answered, where the manager could answer only the first listener or drop the second. I want a test that binds two clients, has both ask back to back for a serial that has a task, and expects each listener to get EXIST_SN_TASK, so a regression here is caught.

The existing tests set ro.serialno through ShadowSystemProperties, register a task on the fake server with mServer.putTask, and call the inquire(service) helper. That helper probably waits for one answer before returning, so every existing case is strictly sequential, and the path where a second request arrives while one is still pending is never exercised. I can't build the overlap out of that helper. Instead I bind SnTaskService twice, wrap each binder with ISnTaskInterface.Stub.asInterface, and call inquireSnTask on both right away, each with its own ITaskBySnListener.Stub. Only the test file changes; production code stays as it is.

Each listener writes into its own slot of an int array that starts at -1. That value is never a valid result, so a missing callback shows up clearly instead of looking like a real answer. The answer may arrive through main-looper work or from another thread. So I loop at most 200 times: idle the main looper, sleep 50 ms, and stop once both slots are filled. The bound keeps a broken manager from hanging the run. The serial "SN-WITH-TASK" with transaction T-11 has a task, so both slots must end up as EXIST_SN_TASK. Checking with assertArrayEquals shows in the failure message the first app that was answered wrongly or never answered, and the value it got.